The classical-poem page in SutraActivity still depends on the old Sutra class for setting up its data, and it types its poem and kind lists with the old adapter base from the com.zalvatia.b package. Other pages have moved to the widget adapter base. This page needs the same move so it is consistent with them and keeps building and loading its poems.

Right now SutraActivity calls Sutra.init(this) before super.a(...) to prepare the poem data. It declares poemAdapter and typeAdapter as com.zalvatia.b.a_2 of SutraPoetry and SutraType. The adapters for poems and kinds now come from classes built on com.zalvatia.widget.a.a_2, and other pages such as BacksActivity, FeedbacksActivity and FontsActivity now declare their adapters with that widget base. The old field types would no longer match what gets assigned to them. So I change both fields to the widget a_2 type. I replace the data setup with DataLoader.initialize(this) from the poem model package, keeping it at the same place ahead of super.a so the data is ready before the layout and stores are used. I drop the Sutra import.

PoemStore and SutraTypeStore now wrap PoemDao and TypeDao. I should check that DataLoader.initialize prepares what those DAOs read. The selected-kind marker in SutraTypeAdapter reads selectedType from the activity, so that field must stay reachable from the package. A test should open the page and confirm that the kind list and poem list both fill, and that the chosen kind shows its mark.